On the forgot-password screen, the "获取验证码" button can be tapped again while the 60-second resend countdown is still running: editing the phone number re-enables it. It should stay disabled until the countdown ends. The success toast also appends the verification code from the server response, and users should not see that; it should read only "验证码发送成功". Finally, the loading dialog is left open if the screen is finishing when a request returns. It should be dismissed in that case too.

Today the phone field's watcher runs one check. If the number is invalid, the watcher makes tvGetCode non-clickable, non-focusable and disabled. Otherwise it activates the button. The watcher does not know about countDownTimer. onTick sets the button unclickable each second, but any keystroke between ticks that leaves a valid number turns it back on. The simplest fix is a counting field in the activity: set it in onTick, clear it in onFinish, and take the activate branch only when it is false. I prefer this to cancelling and restarting the timer from the watcher or reading the label text, because the timer is the real source of state. CountDownTimer fires onTick right after start, so the flag should be set at once. One case needs a look: if the number becomes invalid mid-countdown, the disable branch still runs. onFinish then sets the button clickable again whatever the field holds, so I need to check what it does with enabled, alpha and focusable.

The success branch reads data and shows its code in the toast. I drop that lookup and show only "验证码发送成功". The RegisterAccountActivity sends the same toast and needs the same change.

dismissLoading skips the dismiss when isFinishing() is true, which probably leaves the dialog attached to a closing window. I remove that guard and keep the null and isShowing checks.

Tests should cover three things. Typing a valid number during the countdown must leave the button unclickable. The toast text must be exact. The dialog must be dismissed when the activity is finishing.